The string-decoding helpers in this activity and in many other screens each lock on and mutate their own shared static state holder. Those holders differ in name, package and even lock field spelling. I want every decoder to use one common state holder and one lock. That way concurrent decodes from different classes are serialized against each other, and there is a single place to maintain.

Today decodeString in CardECommerceRegulationPopUpActivity synchronizes on StringDecoder.lock. It gets its working array from StringDecoder.prepare(stringKey, encoded, seed) and uses StringDecoder.index and StringDecoder.offset as loop variables. The loop starts the index at 4, sets offset to index minus 4, and XORs each char with chars[index % 4] and with offset times stringKey. It then builds the result from position 4 onward. Other classes use StringDecoderState, o.StringDecoder or a DecoderState with an upper-case LOCK for the same job. Each lock guards only its own set of static fields. The fix is to point every decoder at common.DecoderState and its lock, index, offset and prepare, keeping the algorithm exactly as it is.

Adding aliases between the old holders would keep several sets of shared counters alive, so I'd rather collapse onto one. DecoderState must expose prepare with the same arguments as StringDecoder's, plus index, offset, position and a lower-case lock. The lock still has to wrap the whole loop, since the counters are static. This file still imports common.StringDecoder, which probably has other uses here; that needs a look. A test should check that decoding the same inputs gives identical strings before and after, including under concurrent calls from two classes.